ReportTarget's toString calls ByteCodec.appendPair, but ByteCodec only offers appendPairs, so the code does not build. The value classes also need shared hash steps for string and boolean fields. Both are wanted so these classes compile and give consistent toString and hashCode results.

Today ByteCodec has a single helper, appendPairs, which appends a label, a value, a second label and a second value to a StringBuilder. ReportTarget's toString calls it under the singular name appendPair, with the same five arguments. I could rename that call site instead. But other callers may use the singular form too, which I still need to check. So I'll add appendPair as a thin delegate to appendPairs, and both names will produce the same output.

The data classes' hashCode also needs per-field steps of the form (hash + field hash) * factor. I'll add one step for a String field and one for a boolean, using Boolean.hashCode. The string step calls value.hashCode() directly, so it only fits non-null fields. A null would throw NullPointerException, so nullable fields must not go through it.

A test should pin down three things:
- ReportTarget.toString output reads "ReportTarget(districtId=…, …)" with the fields in declaration order.
- Each combine step matches the formula for known inputs, including both boolean values.
- Equal instances hash alike.